The home and venue screens open content pages through a router whose calls are written in an unclear form: the import is `a_2`, and the chain is `i()`, `c(...)`, `t0(...)`, `J()`. Readers cannot tell what these calls do. The navigation should be written with the ARouter API's readable names, so the click handlers are easy to follow and maintain. The routes and parameters should stay exactly as they are.

In FrHomeLinesView, two click handlers navigate. ChannelClickListener opens "/homeModule/ContentActivity" with channelCode "lineChannel". The other handler opens "/homeModule/ContentInfoActivity" with the id of datas[0] and a contentTitle taken from R.string.zixxq. Both go through a_2.i().c(path).t0(key, value).J(). The names are opaque, but the chain plainly does getInstance, build, withString, navigation. Other views follow the same pattern, including KoHomeLineView, BoutiqueRouteViewHolderFour, ContentClickConsumer, VenueInformationAdapter and SCInformationStyleTwo. So I am converting all of them together rather than adding a local wrapper. A wrapper would just hide the same unclear calls behind one more name.

The replacement is ARouter.getInstance().build(path).withString(key, value).navigation(). It is imported from com.alibaba.android.arouter.launcher. Paths, keys and values stay character-for-character the same. I also keep existing quirks, such as reading datas[0] without an emptiness check, because behaviour should not change here. Other odd imports like o_2 and g_2 are out of scope. I need to confirm that the ARouter dependency is on the classpath of each module. A quick check that tapping each view still reaches the same activity, with the same extras, would pin this down.